On the home source screen, picking a province from the pinned filter bar's province tab does narrow the goods results. The bar itself never changes, though. The tab keeps its old label instead of showing the chosen province, so users cannot see which province filter is active. After a pick, the tab should show the province's name, for example "浙江". The same should hold for the other tabs on that bar: car type, rule, price, distance, page size and selected index.

In the brand-setting binding, each onChangeBrandSetting… handler marks its dirty flag only when fieldId equals BR.value. These handlers cover PageSize, CarType, CarRule, SelectedIndex, Province, Price and Distance. Any other id returns false and triggers no rebind. ObservableInt and ObservableField probably report a set() as a whole-object change with BR._all, not BR.value. If so, none of these handlers ever fire, the dirty flags stay clear, and the bar keeps its first-bound text. That fits what users see: the request gets the new provinceId, but the label never updates. The fix is to compare against BR._all in every one of these handlers and update the comment to match. Adding a separate BR.value notification in the view model instead would leave the binding relying on a property id these observables probably never send.

The test should drive the real flow. It stubs the car-aggregation response with one province, 浙江 (id 33). It finds the pinned bar as the first child of the brand_filter_view's parent and clicks the province tab at child index 3. It waits for the "浙江" row in the FilterView's content list, clicks it, and waits until that tab's first TextView reads exactly "浙江". Waiting with Screens.until rather than asserting straight away allows for the rebind happening later, on the next frame.